The lottery filter tool fragments (the SSC and PK10 four- and five-position "suoshui" screens) call the same shared helpers under different, inconsistent names. One is reading the format delimiter. Another is hiding the soft keyboard on scroll. A third is mapping a digit to its 0/1/2 road group, and they disagree across screens. This makes the helpers hard to find and easy to misuse. The helpers are being moved to one consistent naming, so the four-position SSC fragment needs to call them under that naming. Its filtering output, delimiter handling and keyboard behaviour must stay exactly as they are.

This fragment reaches into three shared utilities. In initListener and again in onResume it reads the join delimiter through GeshiUtil.getDelimiter. That way a changed format setting is picked up for both splitting the big input and joining the result. On API 23 and above, its scroll listener on scrollLl calls DeviceUtils.hideSoftKeyboard and then clears focus from dadiShuru. In the generation loop it maps each of the qian, bai, shi and ge digits through HaoMaUtil.get012Lu and checks the returned string against the selected 012 keys.

The problem is naming drift rather than behaviour. The sibling fragments show how scattered it is. The four-position PK10 screen hides the keyboard with hideKeyboard, and the five-position SSC screen uses hideSoftKeyboard. The five-position PK10 screen maps digits with getLu012Type, while this one uses get012Lu. The utilities are being settled on one name per helper: GeshiUtil.getSeparator, DeviceUtils.hideSoftInput and HaoMaUtil.getLu012. Every caller has to follow, and this fragment is one of them. I'm not adding wrappers or keeping the old names as aliases. Aliases would leave the drift in place and let new code keep choosing among synonyms. A plain rename at the call sites is the smallest change that ends it. Whether the utility classes drop the old names outright, and whether any other callers still use them, still needs a look across the project.

Here is what must not move. The delimiter stays a field that is read in both places. Re-reading it in onResume matters because the user can change the format setting while away from this screen. The keyboard call stays inside the SDK_INT >= 23 guard and is still followed by clearFocus. The 012 logic appears in two mirrored forms, and both keep their exact conditions. The early-continue block skips an entry when fewer than 3 options are selected, the map is non-null and the mapped key is absent. The nested block proceeds when the list has 3 or more, the map is null, or the key is present. Only the method name inside each containsKey call changes. The Integer.parseInt on each position string and the getContext argument are untouched.

One edge case is the signature. I'm assuming getLu012 takes the same (int, Context) arguments and returns the same key strings as get012Lu did. If the returned format differed, for example in how it labels roads, every 012 filter would silently reject everything. The same assumption applies to getSeparator returning what getDelimiter returned, including any default when no setting is stored. Another edge case: the Activity passed to hideSoftInput can be null if the fragment is detached. It is worth checking that the renamed helper handles that no worse than the old one did.

Other places need the same treatment. The sibling fragments need their own renames, including the other helpers they use, such as lianhao and xingtai type lookups and the view-list merge calls. This fragment only touches the three names above. After renaming I'll search the project for any remaining references to the old names so nothing fails to compile.

A test should pin down that generation output is unchanged. For a fixed big input and a fixed set of selections across the four 012 groups, the result string should match what the screen produced before, including the delimiter between entries. A second check should change the format setting, resume the fragment, and confirm the new delimiter is used for the join. Beyond that, a clean compile with no references to the old names is the main guard.